The daily screen groups its day items under month headers that show a month name, a total count and a completed count. The model behind those headers is called TaskState2, and its fields are `count`, `u` and `s`. `count` actually holds a timestamp, `u` the number of items in the month and `s` the number completed. Anyone reading the view model, adapter or activity has to reverse-engineer this, and comments have to explain it. I want the header model and its fields to have names that say what they hold, with no change to what the screen shows.

The daily view model builds a mixed list of DailyData items and month headers. The initial load and each continuation page both work this way. Every header is a TaskState2. Its `count` field is set to a day's timeMillis and later formatted with "yyyyMM" for map keys or "MMMM" for display. `u` is incremented for every item in the month, and `s` only when `coloringEntity.isRecordComplete()` is true. The meaning lives only in comments, such as "u counts every available item…". The activity's comment even describes the fields in terms of "priority" and "attempts". The type name gives no hint that this is a daily month header.

The fix is a rename to DailyMonthHeader, with the fields `timeMillis`, `totalCount` and `completedCount`. I considered a typealias, but it would keep `count`, `u` and `s` and leave the confusion in every caller. A pure rename moves the meaning into the code so the comments can simply restate it. It also leaves the behaviour alone. One thing still needs checking: whether TaskState2 is used anywhere else in the project for some unrelated purpose. If it is, I should introduce the header as its own class instead of renaming the shared one in place.

I want the logic to stay exactly as it is, including the subtle parts. On a continuation page, the code first finds the last header already on screen: from `moreDailyData` if it has a value, otherwise from `dailyData`. If none exists, it returns early. If the first new item falls in a different month, a fresh header goes into the list but not into `monthlyMap`. Its counts are filled in by the final pass, which looks them up by the "yyyyMM" key. If the month is the same, the existing header object is put in the map and its counts keep growing in place. On the initial load, today's item gets a header and is counted only when the next item shares its month. Otherwise `currentMonth` stays -1, so the first remaining item opens a header. All of these paths only need field and type names swapped.

Other places read these fields too. The adapter registers a binder keyed by the header class and writes `u`, `s` and the formatted `count` into `tvAttempts`, `tvPriority` and `tvMonth`. The binding view IDs are oddly named, but they live in layout files, and I'll leave them alone so this stays a naming change on the model. The activity finds the last header at or before the first visible position to set the title and the two counters. It also locates the header that shares today's month when a sync event arrives. Its local variable names should follow, for example `todayMonthHeader`. The class definition itself in app.core has to change as well. Any remaining references elsewhere still need a search so nothing breaks the build.

The `filterIsInstance` lookups and `is` checks have to use the new type consistently. If one site kept the old type, it would silently find no headers. The continuation path would then return early, or the final pass would leave counts unfilled. So I'll make sure no reference to the old name survives.

A test should pin the header output of both list builders. It should check the header order relative to day items and each header's month taken from `timeMillis`. `totalCount` should equal the number of items in that month, and `completedCount` the number of complete ones. Cases to cover are today's item sharing or not sharing a month with the next item, and a continuation page that extends the current month versus one that starts a new month. Running it before and after the rename should give identical results.